The mod no longer compiles against the newer Minecraft mappings: `ResourceLocation` has been renamed `Identifier`. The helper that sets item and block registry keys during construction still takes the old type. It needs to build again, with registration behaving as before.

Right now `IdAwareProperties` takes a `ResourceLocation` in `withItem` and `withBlock`. Each method creates a `ResourceKey` under `Registries.ITEM` or `Registries.BLOCK`, stores it in a thread-local, calls the factory, and then clears the key in the `finally` block. The newer game version renames that class to `Identifier` in the same package. So the import and both signatures stop resolving, and nothing else in these methods is wrong. The fix is a straight type rename. I'm not adding a compatibility wrapper, because the rest of the mod is moving to `Identifier` too: renderers, models, loot keys and gametests. `ResourceKey.create` should accept the new type directly.

Callers of `withItem` and `withBlock` probably pass ids built with `fromNamespaceAndPath`, so those call sites need a look. The registration gametests should still check that items and blocks register under the expected ids.